In FilterManager2, after selecting a filter by id, stepping to the next or previous filter jumps to the wrong entry. This is because the selection stores the id, while stepping treats that value as a list position. Only the "none" filter at id 0 works today. Selecting by id should leave the current position on that filter, so next and previous move from it. Selecting an unknown id should leave the current position unchanged.

Right now selectFilter writes the raw filterId into currentIndex. moveToNext and moveToPrevious read currentIndex as a position in the filter list. The two only line up for the "none" entry at id 0. For any other id the step starts from the wrong place, or lands past the end of the list. An unknown id also gets stored even though selectFilter returns null. The fix is to look up the id's position in filterIds and store that position, keeping currentIndex's meaning as a position. I could instead switch the movement methods to work with ids, but they step by position, so translating the id once on selection is the smaller change.

If the id isn't in filterIds, no position matches and currentIndex stays where it was. That fits the null return. I'll update the field and method comments to match. A test should select a non-zero id and check that moveToNext gives the entry that follows it in filterIds. A second test should select an unknown id and check that null comes back and the next move still starts from the old position.